The main mod class sets up its network channel and registers messages in more lines than it needs. There is a separate version constant used only inline, and a two-step message ID bump. It should read more compactly. Registration and channel behaviour must stay exactly the same, and this is now covered by tests.

Today MushminMod keeps a private PROTOCOL_VERSION field set to "1". It passes it to NetworkRegistry.newSimpleChannel as the supplier and as both acceptance predicates, split over two lines. addNetworkMessage calls PACKET_HANDLER.registerMessage with messageID and then increments it on a separate statement. Nothing reads PROTOCOL_VERSION except that one call, so I can inline "1" in all three places, using "1"::equals for the predicates. For the counter, passing messageID++ gives the same sequence: the first message gets 0 and each later one gets the next number. That is because the post-increment hands over the old value.

I keep the channel's ResourceLocation and the version string unchanged, so clients and servers still agree on "1". The new MushminTest checks that PACKET_HANDLER reports exactly one registered message type after the mod loads. That pins down that registration still happens once. A test could also assert that the first ID is 0.